The error report that Screen1 prints when a block fails is built from nine pieces, and the code that builds it is misleading. The marker values are looked up through a static field named toStringPart, and a nearby comment says each marker is converted with toString. In fact that field holds the same symbol as getSymbol, so each marker is read through its get method. Anyone maintaining the report could misjudge what it calls. The code and its comment should say plainly what happens, and the printed report must stay exactly the same.

In the failure branch of the runtime handler, Screen1 builds an array of nine parts and passes it to strings.stringAppend and then ports.display. The parts are the open bracket, "Problem", the block-id indicator, "0", the return-tag ender, the failure marker, the result indicator, the exception message and the close bracket. Each marker comes from a location such as loc$$Stfailure$St or loc$$Stresult$Mnindicator$St. It is then passed through GetNamedPart.getNamedPart with toStringPart, and the result is called through Scheme.applyToArgs.apply1. The exception message goes through the same lookup with messagePart instead.

The problem is only the name. In the static initializer, toStringPart is assigned getSymbol, the same value also given to literal7. So toStringPart is just an alias, and its name does not match what it holds. The comment above the array repeats the wrong idea by saying each marker is "converted with toString". A reader takes the name and the comment at face value and comes away with the wrong idea of what method is looked up on each marker. What is actually looked up is whatever getSymbol names, which is probably a "get" accessor.

I could rename the field to something accurate and keep it. But a second static field that always holds the same value as getSymbol adds nothing. The initializer already has an alias chain: literal6 and showMethod share showSymbol, and literal8 and globalVarName share theNullValueSymbol. Adding another accurately named alias would keep that pattern going with no benefit. Using getSymbol directly at the six marker sites removes the field declaration and its assignment in the initializer. Readers can then see at once which symbol is used. I will leave messagePart and showMethod alone, because they are not part of this confusion.

Timing in static initialization needs a check. toStringPart was filled from getSymbol inside the static block, so getSymbol is already set by then. The failure handler only runs long after class initialization. Reading getSymbol directly therefore sees exactly the value toStringPart used to hold, and nothing is looked up earlier or later than before. Each site still does a named-part lookup followed by a zero-argument apply, so the nine strings and their order stay the same.

Beyond the six assignments, I need to confirm that nothing else in Screen1 refers to toStringPart. Once the declaration is gone, the compiler will report any use I miss, so that is easy to check. I also need to fix the comment. It should say that each marker is read with its get method, and it should keep the description of the nine pieces and their order. The comment about flushing after display is still accurate and stays as it is.

A test should pin down that the failure report is unchanged. It should force the handler's failure branch with an exception that has a known message, capture what is displayed, and compare it with the string produced before this cleanup. That means the same open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, message and close bracket, in that order. A second check should confirm that the class still initializes without error, which guards against the static block breaking once the alias assignment is gone.